The second composite screen loads a paper and counts its items, but the student has nowhere to type answers. The paper's passage text is also never displayed, so answers can only be set from code. The screen should show the passage and give one input per item, prompted by that item's text. As the student types, the "未做N题 / M题" counter should update, and submitting should only be allowed once every item is filled.

Today showPaper splits paper.getItemText() on semicolons, creates a ClozeItem per piece, and sets hintView to "未做%d题 / %d题" with both numbers equal to the item count. It never touches contentView, and it never adds anything to multiLayout. Nothing in the UI can call setAnswer, so the only way to move the counter is to poke the items directly and call onAnswerEmptyChanged, which is exactly what the test does now.

Before the loop that creates each item, I'll render paper.getContent() into contentView with Html.fromHtml, and in that loop add one EditText per item to multiLayout, hinted with the item text. Each field gets a new TextWatcher, Composite2AnswerWatcher, modelled on AnswerTextWatcher from CompositeAdapter. CompositeAct2 uses a plain layout rather than that adapter, so it needs its own watcher. Inside afterTextChanged, the watcher has to read whether the answer was empty before calling setAnswer, and then pass that flag to onAnswerEmptyChanged so the counter moves correctly. The test should drive the real fields. It should check that the content text renders, that the field count is 3, and that the second field's hint matches. With two fields filled, it should see "未做1题 / 3题" and a blocked submit. After the third field is filled, the counter should read 0.